The dialogs that add a concession type to a discount, or a module to a record, still cast to Persistent before calling localObject and cast the result back. These casts are noise now that localObject is generic. Removing them keeps the code readable and type-checked.

In ConcessionTypeDialog, holdsConcessionType and okayButtonActionPerformed both call getContext().localObject((Persistent) concessionType), and the second also casts the result to ConcessionType. ModuleDialog does the same with its module field. These casts probably date from when localObject took and returned a plain Persistent. If localObject is now generic, returning the type it is given, the casts add nothing. Worse, an explicit cast hides a type mismatch the compiler would otherwise catch. I still need to confirm that concessionType and module are declared with types that implement Persistent. If they are, the call compiles without casts, and setConcessionType and addToModules get the right type directly.

Behaviour does not change, because the same object is passed and the same local copy comes back. The cleanest fix is to drop the casts where they are, not to add a typed wrapper helper. I will also search the project for other (Persistent) casts around localObject so the style stays consistent. A test should check that confirming each dialog adds the context-local object to the record. It should also check that holdsConcessionType still detects a concession type that is already present.